In createsyslogmsgquery, passing parameterValue to getparametervalue goes through an extra scalar temporary, tempString, on the way into and out of the one-element array. This adds noise to code that is already hard to read. Simplify it so the value goes straight to and from the array slot, with behaviour unchanged. Do the same cleanup in the sibling procedures.

The value is first copied into tempString, then into tempStringArray[0]. After getparametervalue writes back, it is copied from the slot into tempString and then into parameterValue. The scalar is set, initialised to "" in the initialization block, and declared as a private field. It is never read for any other purpose in the paths I care about, so every copy through it is redundant. I'll assign parameterValue to slot 0 directly, read it back directly, and drop the field and its initialisation.

I keep tempStringArray itself, because the callee writes its result back through it. The empty-string check that sets idSyslog to 0 then sees the same value as before. Before deleting the field I still need to check the rest of the file for other uses of tempString. The same pattern appears in createsyslogmsgretrieve, in both the ID and the role lookup, and in other procedures with their own temporaries, so those get the same edit. A test should pin down that parameterValue after the call equals what getparametervalue returns, including the empty case.